BaseActivity reaches navigation through names whose meaning is unclear (d_2.f, navigationController.n, a_2.a), not through the public AndroidX Navigation API. This is hard to read and hard to check against the library, and it may break when the library changes. Navigation, toolbar setup and controller lookup should go through the documented calls and behave the same as now.

Today the navigate helper calls navigate(destinationId, bundle, null, navOptions) when navOptions is present. Otherwise it calls navigationController.n(destinationId, bundle). setupToolbar wraps d_2.f(toolbar, navigationController) in runCatching. It retries only two exception types, 100 ms apart, with no limit, and rethrows anything else. The navigationController getter calls androidx.navigation.a_2.a(this, getLayoutResId()) on every access and never caches the result. None of these names says what it does. I plan to map them to NavController.navigate(id, bundle), NavigationUI.setupWithNavController(toolbar, controller) and Navigation.findNavController(activity, id).

I import NavigationUI under the alias d_2 so the setupToolbar call site keeps its receiver and only the method name changes. The retry handling, the uncached getter and the navOptions branching all stay as they are. Whether getLayoutResId() really names the nav host view still needs a look. Other callers of the old symbols probably need the same treatment. A test should check that each navOptions branch reaches the right navigate overload, and that the toolbar is wired to the controller once the host is ready.